PickerDialogFragment overrides its lifecycle callbacks under opaque single-letter names (K, Q, f0), so it is hard to tell when its activity wiring, non-cancelable setup and key handling actually run. It should use the standard Fragment lifecycle names so it is readable and consistent with the other fragments.

PickerDialogFragment overrides three callbacks named K, Q and f0. Judging by their bodies, Q(Bundle) sets this.e0 to false under a "Not cancelable" comment and touches the dialog in i0. K(Bundle) reads the host activity through l() and the Application from p0(). f0() installs an OnKeyListener on the dialog. These look like onCreate, onActivityCreated and onResume, and sibling fragments such as RateUsDialogFragment, MainFragment and SettingsFragment are getting the same renames (K to onActivityCreated, f0 to onResume, T to onCreateView). So I am renaming these three overrides and their super calls to match.

Each override keeps its @Override, so the compiler checks that the base class really declares onActivityCreated, onCreate and onResume. Each still calls the matching super method first, and the bodies stay the same. Other names such as e0, i0, l() and p0() are unclear and stay as they are for now. I still need to check that no code calls K, Q or f0 on this class directly. A quick test should confirm that the dialog cannot be cancelled and that the key listener is in place after resume.